AlbumPackViewModel uses a local variable with the unclear, typo-like name `aalbum` in two places. One is where gallery photos are read from the MediaStore cursor. The other is where a pack is built from the selected images. The name makes the code harder to read and looks like a mistake. It should use a clear, consistent name, and behavior must stay the same.

In the photo query loop, the bucket display name is read from the cursor into `aalbum` and passed as the last argument to `GalleryPhotoData`. In the pack-creation flow, `aalbum` holds the first image's `albumName`, and the pack name falls back to "Pack 1" when it is null. Both uses mean the same thing, an album name, and the model's own property is already called `albumName`. The clearest fix is to rename both locals to `albumName`. A different word such as `bucketName` would split the vocabulary, so I avoid it.

This is a pure rename inside two local scopes. Neither block has another `albumName` binding that the new name could shadow, and only `images.first().albumName` is read as a property. No signatures, resources or other files change, and the null fallback behaves as before. A test would only confirm existing behavior: the pack name equals the first image's album name, or "Pack 1" when it is null. The queried photo should also still carry the bucket display name.